When a second payment is started while one is already in progress, the call is refused, yet it still replaces the stored callback, the parameters and the access token. The first payment's result can then reach the wrong caller. A refused repeat call should leave the running payment's state untouched.

In invokePay, the current code assigns payCallback and basicParams first. It then logs the params, writes the access token into the user info and calls setPayParams. Only after all that does it check isPay and return. So a duplicate call refuses to open a second pay screen but has already overwritten the first payment's callback, params and token. When the first payment finishes, its result goes to the wrong callback. The fix is to move the isPay check to the very top of invokePay, before any field is assigned, and keep the same log message. Setting isPay = true stays where it is, after setPayParams.

This only works if isPay is reliably cleared when a payment ends. Otherwise the early return would lock out every later payment. In the two activities, closeDialog currently clears isPay only when a dialog is showing. It needs to clear it unconditionally, and I should check that the flag it resets is the same one PayManager reads. A test should make a second call while a payment is running and confirm the first callback and params are kept. After closeDialog, a new call should go through again.